The resource helper exposes its colour, drawable and string lookups under names with an unexplained "2" suffix (getColor2, getDrawable2, getString2). These read awkwardly at every call site. The helpers should use the plain names, and all callers, such as the search result badges, should keep working unchanged.

ResourceUtil wraps colour and drawable lookups. On SDK 23 and up it goes through ContextCompat, and below that it falls back to the deprecated Resources calls. String lookup goes through BaseApp. The methods work, but their "2" suffix is unclear and only adds noise. In SearchAdapter, for example, each of the three position-badge branches calls getDrawable2. The behaviour is fine. Only the naming is the problem, so I am renaming the methods in ResourceUtil rather than adding plain-named wrappers next to them. Wrappers would leave two names for one behaviour.

Renaming means every caller has to move in the same step, or the build breaks. That covers this adapter, the logout activity, the video and CCTV6 adapters, and probably other files that still need a look, including any getString2 users. The method bodies stay the same, so the badge choice stays as it is: first badge for position 0, second for positions 1 and 2, normal from 3 onward. A compile of the whole project is the real check. A simple test can also confirm that the renamed getDrawable and getColor still return the resources they are asked for.